The Robolectric suites for the app's user journeys name their tests and class docs after a job-numbering scheme: methods like j33_switchEventOpensItsDashboard, and headers such as "J33-J42: the admin and reception screens…". The numbers mean nothing to someone reading a test report or the code. Some repeat for different tests (two j38 and two j40 here, two j3 and two j5 in the account suite), so they do not even identify a test. I want the tests and class docs to describe only the behaviour they check, with no job numbers, so that names read clearly and stay stable as journeys change.

Right now each test method in the admin and reception suite carries a prefix: j33 through j42 plus an underscore, then a camel-case description of what it exercises. The class KDoc opens with "J33-J42:". The same pattern runs through the bookings suite (J30-J32), the home and browsing suite (J11-J18) and the account suite ("Jobs J1-J10"). The descriptive half of each name already says everything a reader needs, such as switchEventOpensItsDashboard or paymentApproveAndComplete. The prefix adds only a reference to a numbering kept outside the tests.

That numbering is also inconsistent. In this file j38 heads both scannerOpensTheScannedRegistrant and profileSubmitsApprovesAndOpensEachReview, and j40 heads both paymentApproveAndComplete and voucherDownloadAndUpload. The account suite has the same problem with j3 and j5. A number that maps to several tests cannot be used to look one up. Keeping the prefixes in step whenever a journey is split or merged is churn for no benefit. So I am dropping them, not renumbering them into something unique.

My plan is to rename each method to its descriptive suffix and rewrite each class doc to start with the description, for example "The admin and reception screens (accountant, team, observer, reception)…". I leave test bodies, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE) on the scanner test, and the Backend setup calls untouched. This is purely a naming change. A renaming convention, such as an ordinal or a backtick sentence name, would be another option. But the existing camel-case suffixes are already good names, and JUnit does not depend on method order for these tests, so nothing needs to keep encoding sequence.

The edge case to check is collisions once the prefixes go. Within this class, the two j38 tests and the two j40 tests have distinct suffixes, so they remain distinct methods. In the account suite, signUpSendsTheFormAndOpensVerify and countryListPagesOnScroll differ, and so do signInStoresSessionAndOpensHome and severalRolesOpenRoleChoice_noRoleIsRefused_badPasswordShown. Test data strings like "j3@acct.test" or "j7@acct.test" are email fixtures, not test names. I will leave them as they are, because changing them risks clashing with seeded backend accounts and has nothing to do with readability.

The same edit has to land in every suite that uses the scheme: bookings, home, account, and any other test class or documentation that mentions the J-numbers. I also still need to check for any build configuration, CI filter or README that selects tests by a j-prefixed pattern. A filter like that would silently match nothing after the rename, so it needs updating alongside.

No new test is needed, since the behaviour under test does not change. What matters is that the suite still runs the same number of tests and they still pass. If a method went missing because two names collided, or a filter stopped matching, the test count would drop, and that count is the thing to watch.